The BK dashboard and settings screens cannot tell which BK product a device is. They need to know whether it is the storage system, the three-phase port unit or the inverter, and this has to work from either the serial number or the model name. Until they can, they cannot decide which PV inputs to show, whether to offer a home power cap, whether to show the storage settings, or whether to show system management for the port unit. Unknown devices should fall back to the plain behaviour.

Today DeviceModelChecker has helpers like isChSocketDevice that classify sockets from characters in the serial number, but nothing classifies the BK series. The new BK module needs one place that maps a device to its product type. It uses the numbers BKSystemSettingModel already has: 55 for the storage system, 56 for the port unit and 58 for the inverter. Serial numbers and model names both begin with the product prefix, BK621, BK622 or BK623. So I'll match on startsWith against a small prefix-to-type map, and a single getProductType works for both inputs. It returns 0 for a null or unknown string rather than throwing. This matters because callers such as the PV visibility helper pass model names that may be missing.

On top of getProductType I'll build the thin predicates: isType55Sn, isType56Sn and isType58Sn, plus isSupported meaning nonzero. The capability checks take a product type instead of a string, because settings code usually already holds the type. supportsPowerLimit is true for storage and the inverter, showsStorageSettings for storage only, and showsSystemManagement for the port only. Keeping the constants public lets PvVisibilityHelper switch on them, with storage getting four inputs and the inverter two. Every function is @JvmStatic for the Java callers. A test should pin that each prefix maps to its type and that null or a foreign SN gives 0. It should also check that a longer SN such as "BK621ABC12345678" still resolves to storage.